The stacked series collection base and many other chart classes override interface methods with short, meaningless names such as q1, K1, W, A, T, e4, J1, B, D2, M4 and y2. Anyone reading a stack trace, writing a subclass or calling the API cannot tell what these methods do without tracing them back to the interfaces. These methods should carry descriptive names that say what they do: setting the palette provider, visibility, theme provider, stroke style, data series or point marker, rendering, drawing, updating, attaching, and handling the resumption of updates. Behaviour must not change.

The stacked collection base currently overrides a set of interface methods whose names say nothing about their purpose. Their bodies are all that explains them. q1, T, D2 and y2 throw UnsupportedOperationException with the message that the operation is not supported in StackedSeriesCollectionBase and inheritors. K1, e4, J1, B and M4 simply throw null. W is a documented no-op because theme changes are ignored at collection level. A forwards to UpdateSuspender.D(this). From the parameter types and from how sibling classes use the same methods, the intent is clear. q1 sets a palette provider, K1 sets visibility and W sets the theme provider. A is the resume callback of an update suspender, T sets a stroke style and e4 renders against an x and y axis. J1 draws to a render context, B updates from the asset manager and render pass state, D2 sets the data series, M4 attaches to a service container, and y2 sets a point marker.

Because every one of these carries @Override, renaming only this class would break compilation. The fix is to rename the declarations on the interfaces themselves: IThemeable, IAttachable, IDrawable, the update-suspender callback interface, and the renderable series interfaces. Every implementor across the project must follow in the same step. These include the surface base, axis renderer components, the GL render surface drawable, annotations, modifiers, the viewport manager, pie slices and the tooltip helper. I prefer this to adding descriptive aliases that delegate to the old names. Aliases would leave two entry points for every operation and keep the unclear names alive in the public surface.

A few details need care. Some overrides call their parent by the old name. TextAnnotationBase, for instance, calls super.M4 and super.W, so I need to check whether those parent methods are being renamed too, and keep those calls consistent with them. The XY and XYZ series bases have a boolean method taking an IDataSeries that is also being named setDataSeries. Here, setDataSeries is a void method with the same parameter type. I need to confirm that no single type ends up declaring both with identical parameter lists, since Java cannot overload on return type alone. Callers that invoke these methods through the interfaces must be updated everywhere, including tests and any reflection or string-based lookups. The bodies themselves stay exactly as they are: the throw null stubs, the exception messages and the no-op theme handler all remain unchanged.

Tests should pin behaviour under the new names. On a concrete stacked collection, setPaletteProvider, setStrokeStyle, setDataSeries and setPointMarker should each throw UnsupportedOperationException with the existing message. setThemeProvider should leave the collection untouched. onUpdatesResumed should still reach UpdateSuspender.D with the collection itself. A compile of the whole project is the main check that no implementor or caller was missed.